The length-limited getters on the country object (international phone prefix, abbreviation, description) return one character fewer than requested whenever the value is longer than the limit. Asking for 3 characters yields 2. Separately, duplicating a country ignores the copy mode passed by the caller and always does a complete copy. Both should honour what the caller asks for.

Each of getPrefijoTelefonicoInternacional(int), getAbreviatura(int) and getDescripcion(int) checks whether the value's length exceeds longitud. If it does, it returns substring(0, longitud-1). Java's substring end index is exclusive, so that yields longitud-1 characters, an off-by-one. The fix is substring(0, longitud) in all three places. The guard uses a strict greater-than, so the end index never exceeds the string length. A value exactly longitud long, or shorter, is returned unchanged, as it is now. A longitud of 0 would currently throw because the end index becomes -1. With the fix it returns an empty string, which is more reasonable. Negative values would still throw, and I'm not changing that.

duplicar(ModalidadDeCopia) accepts a mode but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so the parameter does nothing. I pass modalidadDeCopia through instead. Callers that relied on always getting a full copy could behave differently, so those call sites probably deserve a look. Tests should check that a longer value truncated to n has length n, that values at or under n come back unchanged, and that duplicar with a non-complete mode produces the same result as calling copiarA with that mode.